The TCP traffic card's handling of performance state changes cannot be exercised from unit tests today, because the state handler and the second chart series are private. We want tests in the same module to drive state changes and inspect the resulting series data, so that regressions in the chart show up.

In TcpTrafficCardController, onStateChange is a private suspend function. It takes a PerformanceState, recreates the series via initSeries if series1 is null, and then presumably fills the chart. series2 is also private, so a test can neither send a state in nor check what ends up in the second series without going through the whole UI flow. I'll relax both to internal rather than public. Kotlin's internal keeps them out of other modules' API but lets tests in the same module reach them. This avoids adding test-only accessors or a reflection hack.

Nothing else has to change, since callers inside the class are unaffected. series1 stays private. A test should feed a state while the series are still null and check that they get created, then check that series2 is populated as expected. Because the function suspends and probably touches JavaFX objects, the test likely needs a coroutine scope and possibly the FX toolkit.